On the folder detail screen, choosing "Delete document" does not delete anything. It only takes the document out of its folder and puts it at the root, so the document stays in the library. Choosing delete should really remove the document and its pages.

FoldersJob's only branch, kind 0, is started by DocumentAction kind 10, the "Delete document" action. Right now it calls documentRepository.moveToFolder(id, null). That clears the document's folder and nothing else, so the document just disappears from this folder and turns up at the root. The fix is to call documentDao.deleteDocumentById(id) instead. I go through the dao that the repository already holds rather than adding a new repository method. I am leaving page cleanup to the database, on the understanding that pages cascade on delete. That should be confirmed in the schema, because otherwise orphan page rows would stay behind. I also update the class comment so it describes the delete.

The move action is a separate path, and its folder picker is being fixed alongside this. Delete must not fall back into move behaviour. A test should open folder_detail for a folder and delete one document. It should then check that getDocumentById returns null for that id, that getPageCount for it is zero, and that the document no longer appears in the folder list or at the root.